InterceptorRunnable still refers to its target as the opaque type ho0 and performs its "EventInterceptor already set." check through md.s. Readers have to guess what each of these is. The class should read clearly, using the project's named host component type and a standard, named state check, with the same behaviour.

Today run() takes the target, calls c() and a(), and reads target.d as the current interceptor. If a non-null interceptor differs from the current one, it asserts through md.s(current == null, "EventInterceptor already set."). Going by the message and the condition, md.s is a state precondition. A null interceptor skips the check and clears the current one. Elsewhere, calls to md.q, md.m and scattered helpers such as ViewGroupStateCache and SharedUtils are moving into one Preconditions class that gains checkNotNull, checkNotEmpty, checkState and checkArgument. So here I switch to Preconditions.checkState and keep the same message text. I also retype the field, the constructor parameter and the local in run() from ho0 to HostComponent. That rename has to match the type's declaration and every caller that builds an InterceptorRunnable, and those still need a look.

The flow must not change. Setting the same interceptor again is allowed, and a different one is allowed only when none is set. checkState throws IllegalStateException carrying String.valueOf of the message. I still need to confirm that md.s threw that same exception type. A test should pin down three cases: a repeated set of the same interceptor passes, a conflicting set throws with "EventInterceptor already set.", and null clears the current one.